Across the chart renderers, the integer each one hands to the view's bar and line drawing calls is named as if it were a bar width. Its values look like per-renderer identifiers, not sizes. The name should say what the value is, so nobody tunes it as a pixel width.

Each renderer keeps a private int called barWidth and passes it as the last argument to view.D, view.v or view.t. The values are 31 for TakerBuySellDraw, 28, 29, 14, 27, 26, 5, 33 and 34 in the others. They are distinct numbers and bear no relation to a bar's geometry. MacdDraw even passes its value to view.v for the DEA and DIF lines, where a bar width makes no sense. The view methods have terse, unclear names. What they do with the argument still needs a look, but it probably identifies which child indicator is drawing. Calling it barWidth invites someone to change it to resize bars, and that would quietly break whatever keys on it.

I am renaming the field to childDrawId in every renderer and leaving each value exactly as it is. Moving the numbers into a shared constant table is a larger step. A plain rename carries no risk of changing behaviour. The same rename applies to the other renderers that hold this field. The parameter name on the view's draw methods should probably match too. A test should pin down that each renderer still passes the same number as before. Drawing output should stay unchanged, including the draw order of overlapping bars and the handling of zero values.